The POST runnable crashes when its URL is null and a scheme-forcing mode is set (http-only or https-only), because the URL is used before anyone checks it. Its plain-HTTP send path also fails to close its own output stream during cleanup. A null URL should not crash the worker thread, and each connection should release its own stream.

In run, a switch on the scheme mode rewrites mURL. Case 1 swaps "https" for "http", and case 2 upgrades to https when the URL doesn't already start with it. Both branches call mURL.startsWith with no null check, so a runnable built without a URL throws a NullPointerException at this point. I'm adding an mURL != null guard to each condition. That leaves a null URL unchanged and lets whatever code runs later deal with it; how that code copes with null still needs a look. I'm not adding an early return here, because the null handling should stay in the downstream logic and not move into the scheme switch.

The finally block in sendDataUsingPostWithHttpWithThrows closes and nulls mainOutputStreamHttps, which is probably the HTTPS path's stream, so the HTTP path's mainOutputStream stays open. It should close mainOutputStream instead, with the same try/catch and nulling. A test should run modes 1 and 2 with a null URL and expect no exception, and should check that the HTTP path's stream is closed once a send finishes.